Grid-unit spacing is written several ways across the UI. This loader imports `getUnit` from `jewel`, other files import it from different packages, and some call it as a function while others use it as an extension. Every file should use one spelling from the crystal geometry package so layout code reads and resolves the same way everywhere.

This Loader composable takes three of its sizes from `jewel.getUnit`. That covers the row's minimum height of 3 units, the progress indicator's stroke width of .2 units and the 0.5-unit spacer before the content. Other files use `org.jetbrains.crystal.geometry.getUnit` or `com.jetbrains.app.desktop.compose.getUnit`, either as a call like `getUnit(3)` or as an extension like `0.2.getUnit()`. The sibling files are moving to the `unit` property from `org.jetbrains.crystal.geometry`, so this file should too. I swap the import and rewrite each call as `3.unit`, `.2.unit` and `0.5.unit`.

The numbers stay the same. The one assumption is that `unit` gives the same Dp per unit that `jewel.getUnit` did, and that still needs a check. It also has to accept both Int and Double receivers, since `3` and `.2` are both used here. After the migration no file should still import `jewel.getUnit`. A screenshot or layout test of the loader's height, stroke width and spacer width would confirm nothing moved.